When I pick a video with the add tab's "Insert a file" row, its frames don't arrive on the canvas the way they do when I drop a video. Today only GIFs get frame-by-frame handling, and everything else is treated as one picture. A picked video should bring its frames in as layers, the same as a dropped one.

Right now importFromUri looks at the content resolver's type and the file name, and only decides whether the file is a GIF. insertFromUri then hands a GIF to UriImportTask and anything else to UriImportTaskPicture, so a picked video ends up going through the picture path. A dropped video goes through openImage(uri, true) instead. I don't want a third import task that copies that frame logic. I'd rather have the picked path use openImage(uri, true) too, so both entry points behave the same. That means insertFromUri takes an extra video flag and checks it before the GIF check, all inside the same startForProject frame.

The caller has to work the flag out. It treats the file as a video when the MIME type starts with "video/". When the type is missing or doesn't start with "video/", it falls back to the name ending in mp4, m4v, webm, mkv, 3gp or mov, compared case-insensitively. The type lookup now runs once and its result is shared by both checks. In the test, after the existing GIF pick, I'll pick a generated clip.mp4 and check that the layer count reaches six with no error.